The activity-post screen's data-binding class no longer fits its view model. NewActivePostActVM now uses new names for its fields and click handlers: title, address, detail address, people limit, deadline, images, topics and their error texts. The title bar's binding now takes its model through setViewModel. The binding still uses the old names, so the screen fails to compile. Please update the binding so every field, two-way text sync and click listener reaches the matching renamed member. Runtime behaviour should stay exactly as it is.

Right now the binding reads and writes NewActivePostActVM by its old member names. The text-change listeners push typed text into viewModel.place2, viewModel.countLimit and viewModel.postTitle. executeBindings reads imgUrl, imgPlaceholderId, contentBuilder, imgAdapter, placeErrStr, showImgList, startTimeErrStr, postTitleErrStr, endTime, countLimit, place2ErrStr, place, postTitle, place2, endTimeErrStr and showTopicList. The static listener classes call onTopicClick, onContentClick, onImgClick, onButtonClick, onStartTimeClick and onEndTimeClick. The title bar is wired with titleBar.setVm(vm).

The view model and the title bar's binding have probably moved to clearer names already. If so, none of these references resolve, and that is the whole cause. I still need to confirm the new names against NewActivePostActVM and the title bar binding before I touch anything. The mapping I expect is one-to-one. place2 becomes detailAddress and place becomes address. countLimit becomes activityNumberLimit, postTitle becomes title, and endTime becomes deadline. The error strings become addressError, detailAddressError, startTimeError, titleError and deadlineError. imgUrl and imgPlaceholderId become titleImage and bannerRes. contentBuilder becomes details and imgAdapter becomes imageAdapter. showImgList and showTopicList become hasImages and hasTopics. The handlers become onAddressClicked, onDetailClicked, onPreviewClicked, onSubmitClicked, onStartTimeClicked and onDeadlineClicked.

One mapping needs extra care. The listener that called onTopicClick now has to call onAddressClicked. The comment there says the listener is only attached once a non-null vm has been set, so the null handling does not change. Still, I want to confirm that this listener is the one on the address view and that onAddressClicked takes the View argument.

I could add deprecated aliases on the view model under the old names, but that keeps two vocabularies alive. The VM is the side that decided on the new names, so I'll rename only the member accesses in this class. The local variable names, such as viewModelPlace2, vmPlaceErrStr and vmEndTime, and the existing comments still use the old vocabulary. They compile either way, so I'll leave them alone to keep this edit narrow.

The dirty-flag masks such as 0x8000cL, 0x80018L and 0xa0008L stay exactly as they are. Each renamed field has to land in the same flag slot the old one used, or updates will refresh the wrong views. So I'll check that the order in which the VM's observables are registered in the binding's change-tracking code did not shift with the rename. The null-vm branches also stay as they are: each accessor still falls back to null when vm is absent.

A test should first pin down that the screen compiles and inflates. Beyond that, typing into firstEditText should update detailAddress, and typing into countLimitEditText and fourthEditText should update activityNumberLimit and title. Changing deadline, address, title or any of the error fields should refresh the same views the old fields did. hasImages and hasTopics should still toggle visibility. Each click listener should reach its new handler, including the address listener reaching onAddressClicked. Finally, the title bar should receive the vm through setViewModel.